The ASCII board dialog has three problems. An option checkbox or the font button can throw an exception when no style is selected in the style combo. Picking a new font only refreshes the text and not the rest of the dialog's state. Copying to the clipboard leaks a native clipboard resource on every copy. All three should be fixed so the dialog stays robust and does not leak.

Both the option button listener and the font button listener index `providers_` with `styleCombo_.getSelectionIndex()`. SWT returns -1 when the combo has no selection, so either handler would throw an ArrayIndexOutOfBoundsException. The option handler does this right away. The font handler does it after opening a FontDialog, which the user would then see for nothing. I plan to return early in both handlers when the index is -1. In the font handler the check goes before the dialog is created, so no dialog opens when there is no provider to give the font to. I would rather guard each handler than force a default selection, because the combo can probably lose its selection in ways I cannot rule out without checking the rest of the dialog.

After `provider.setFontData(selected)` the handler calls only `updateText()`. The option handler probably already goes through `updateController()`, which likely refreshes the text along with the related controls, so the font path should use it too. That is worth confirming when I make the change.

In the copy branch a Clipboard is created, filled with `setContents` and never released. It needs `dispose()` after use. Tests should cover clicking an option with no style selected, clicking the font button with no style selected, and repeated copies.